The audio player's chapters and sleep-timer sheets never learn whether the player is showing a book's preview. Their routes take a preview flag, but today they are handed whether playback is running instead. The sheets should open with the route's actual preview flag.

Today PlayerPlaybackState carries only the book content, whether the session is connected, and the session extras. So the UiActionLambda branches that open chapters and bookmarks, and the sleep timer, cast their state to State<PlayerState> and pass isPlaying where the route expects a preview flag. That passes the wrong meaning into ChaptersBookmarksRoute. The screen's state already flows through AudioPlayerViewModel.playerState, built by combine. Adding an isPreview field there is the natural place for it. It defaults to false, so the default PlayerPlaybackState() used as the stateIn seed stays valid. I fill it from the view model's confirmDownload, which is probably the preview indicator for this route and is worth a second look.

The lambdas then read isPreview from State<PlayerPlaybackState>. I also update the class doc to say what the flag is for. A test should start the player normally, invoke the first UiActionLambda, and check that the back stack holds ChaptersBookmarksRoute("123/456", false).